The card balance screen still calls the old amount-formatting helper and reads the account owner from the session object. Both APIs are being renamed or reorganized across the app, so this screen has to follow them. Otherwise it falls out of step with the rest of the app and stops compiling, while balance display and visibility behave as before.

In onResume, CardBalanceFragment asks ConfigHelper.isBalanceVisibilityEnabled whether balance hiding applies, passing session.getOwner(). When hiding is disabled, it removes the info icon and the cap and forces the balance to full opacity. Later, the balance text comes from AmountFormatter.format with the white_text_thin_huge style for both parts. Elsewhere, format is giving way to amountWithCurrency. It keeps the same arguments and now returns a CharSequence, which setText accepts. Owner lookup is moving to appComponent.getOwner(). So the change here is a rename only: the same arguments and the same styles.

I am not adding a compatibility alias for the old names. The other callers, such as CardDetailActivity, are being switched too, so a clean rename is simpler. I still need to check that appComponent can be reached from this fragment, probably through BaseFragmentActivity, and that getOwner() gives the same owner the session gave. A test should pin down that the icon and cap are hidden and alpha is 1 when visibility is disabled, and that the formatted balance still shows the currency.